The player's subtitle choice has no source in the TV dependency graph, so every caller has to build SubtitlesViewModel by hand from preferences, feature flags and resources. The TV component should hand out a subtitle view model that reads the profile's stored subtitle setting, so the player screen and tests get the same wiring as the app.

The TV component in TvComponents already hands out view models such as RefreshViewModel and LogOutViewModel, but not the subtitle one. So anyone who needs SubtitlesViewModel constructs it directly. The test does exactly that with an AuthChain, a stub feature-flags repository and hand-made preference setters, and that can drift from how the real app wires it. I am adding a subtitlesViewModel() provider to the component. It takes the preferences repository and resources from the dependencies through Preconditions.checkNotNullFromComponent, like the other providers, and builds a FeatureFlagProvider from auth's feature flags and guard. One SimpleFlagLookup goes straight to the view model, and a second one goes into SubtitleOptionsLoader. I keep the constructor order the test used so nothing changes in behaviour.

The provider creates a new instance on each call, so subtitle state is not shared between screens. The test should now build the graph the way App does, with AppComponentFactory and TvComponents.createFactory() on a Robolectric FragmentActivity. It should get the view model from graph.subtitlesViewModel() and check that selectedTrack still follows the stored profile setting.